The sticker fetch code only reaches the view's deliverStickers through a cast to StickerCallback, and nearby code has compiler warnings from raw types and a redundant null check. Cleaner, type-checked code is wanted so that a view without sticker delivery fails at compile time instead of at runtime.

StickerFetchCallback casts presenter.view to StickerCallback in three places. In onFailure it delivers an empty list and then hides loading. In onResponse it hides loading first, delivers an empty list when the response is not successful, and otherwise delivers presenter.filteredStickers. The compiler does not check that cast, so a view that lacks deliverStickers would only fail at runtime with a ClassCastException. I want presenter.view's declared type to carry deliverStickers so the calls can be made directly. That probably means changing the presenter's view field or the view interface elsewhere, and that still needs a look. Guarding each call with instanceof would also silence the risk, but a missing delivery would then be dropped without any error, which is worse.

In StickerDialogFragment, the raw ArrayList becomes diamond syntax. The null check before instanceof BottomSheetBehavior goes away because instanceof is already false for null. A test should confirm the current behaviour still holds. On failure, and on an unsuccessful response, the view gets an empty list and hideLoading is called. On success, filteredStickers is delivered.